WorklistDAO is hard to read because several names mislead. Variables holding a PreparedStatement are called `rs`, which reads like a ResultSet and sits right next to the real ResultSet `res`. A list is called `cellList1`, which says nothing about its purpose. A few `Cell` locals are declared and set to null but never used. Please clean up these names and drop the dead locals so the task and custom-cell loading code is easier to follow and review. Nothing the DAO returns should change: same queries, same ordering, same null handling.

Several methods in WorklistDAO name a PreparedStatement `rs`: getTasksByIds, getCustomCellsByTaskId and getTaskById. In each, `rs = con.prepareStatement(...)` is followed by `res = rs.executeQuery()`, and later `rs.close()` is called. By convention `rs` means ResultSet, so a reader is likely to assume `rs.close()` closes the result set when it actually closes the statement. That confusion is the main problem. I will rename these to `prepStmt` in all three methods so the statement and the `res` result set cannot be mixed up. In each method I have to change every use of the name: the declaration, the prepareStatement assignment, the executeQuery call, the close call and any later reset to null. Missing one would fail to compile, which at least makes the mistake easy to spot.

The method that copies custom cells onto tasks builds a list called `cellList1` for each task. It fills the list by walking `refCells`, the distinct cell names, and for each name it collects the entries in `cCells` whose task id and name match. The list therefore holds one task's custom cells in the order of `refCells`, and `orderedCells` says that directly. The rename covers its declaration, the new ArrayList made for each task, the add call, the size check, the toArray call and the null reset at the end. The check that only calls setCustomCells when the list has entries stays as it is. A task with no matching cells therefore still keeps a null custom cell array, as the existing comment says.

There are also locals that do nothing. In getDistinctAppColumnIds, `Cell[] cells` is declared as null, never read, and set to null again before the return. In the method that builds the cell array with `maxCells = 12`, `Cell cell` is declared and later set to null but never assigned anything else. I will delete both declarations and their null resets. I must be careful in the second method: it also has a separate `cells` collection that is really used, in `cells.toArray(new Cell[cells.size()])` and the later `cells = null`. That variable stays; only the unused singular `cell` goes. Whether the `Cell` import is still needed depends on the rest of the file. It is still used in that toArray call, so it remains.

I am keeping this change to names and dead locals only. I could also restructure how the statements are closed, but that would change control flow. Mixing it into a rename would make it hard to check that nothing else changed, so it should be judged as its own change. The queries, the logged text, the appended `taskIds` and the `order by` clauses all stay exactly as they are.

Before renaming I need to check for collisions: `prepStmt` and `orderedCells` must not already exist in the same scopes. In getTasksByIds the new name lives inside the `if (null != taskIds)` block next to `inputTask`, `app` and `tempCal`, so I will check that block and the enclosing method. Similar renames are probably being made in other DAOs, so I will keep the naming style consistent with them.

For tests, a compile is the first check. After that, the behaviour worth pinning down is what these paths return. getTasksByIds should still return tasks ordered by CREATED_DATE descending. getTaskById should still return null and log when the id is missing. Custom cells should be assigned to each task in `refCells` order. A task with no matching cells should still have a null custom cell array. getDistinctAppColumnIds should still return the deduplicated ids.